Starting playback before any video content item is loaded crashes the app. The video's tracking does not seem to be set up from the item's own tracking configuration and metadata, so analytics can miss the video. The media session's title and artwork should also come from the current item through the activity's existing metadata update. Playback should start cleanly and report correctly in all these cases.

In `videoPlay`, `videoContentItem.setStartTime(0)` runs with no null check, outside the try. Inside the try, when a starting position is given, an unguarded `setStartTime(Integer.parseInt(...))` runs right before an identical guarded call. With no item loaded, the first call throws before anything after it runs. I'll wrap the reset in the same null check and drop the unguarded duplicate, keeping the guarded one. A missing item then just skips the start-time update. A test should call `videoPlay` with and without a position while the item is null and expect no exception.

When the content item is set up, I'll initialize `videoTracking` from `getTracking().getConfigurationAsJson()` and pass it `getMetadataAsJson()`. This happens right after `setVideoContentItem` and before the player is set up, guarded on both the tracker and the item's tracking being non-null, since not every item probably carries tracking. I'll drop the separate `setVideoMetadata(title, thumbnailUrl)` call. `activity.updateMediaMetadata()` in the platform base now reads the current item from the bridge itself and fetches the thumbnail off the UI thread. Any other callers of `setVideoMetadata` still need a look.